The login screen still uses the old networking and session names: an unclearly named request-parameter type, its own package paths, the old callback and response-field names, and the old helper and model setter names. Splash, the reward-withdrawal screen and the new main screen are being moved onto one shared HTTP layer, so the login screen has to move with them or the app will not build. The wanted outcome is a login screen that compiles against that shared layer. Its behaviour must stay exactly the same: the pin request, the login request, the follow-up chain of requests, the toasts and the routing.

Today the login screen builds its request parameters with an unclearly named type `y` and its one-letter `a` method. It sends requests through `HttpClient.sendRequest` using `ApiUrls` constants such as `SEND_PIN`, `LOGIN`, `USER_INFO`, `ACCOUNT_DETAIL` and `CONFIG`. Results come back through `onApiResult` and `onApiError`, which read `requestId`, `result` and `errorMessage` from the `ResponseEvent`. The screen drives a chain of requests: 1 sends the pin, 2 logs in, 3 fetches user info, 4 fetches account detail and 5 fetches config. Success on 2, on 3 (only in the state-2 branch) and on 4 sends the next request. Only failures of 1 and 2 show a toast, and only when the message is non-empty.

The cause is that the shared layer is being unified. Sibling screens import it from `net`, this one from `network`, and `UserSession` sits in different packages depending on the file. In the other screens changing alongside this one, everything points at `http`, uses loopj's `RequestParams` with `put`, calls `HttpClient.post`, and implements `onSuccess` and `onFailure` keyed on `event.requestCode` and `event.data`. This file has to use those same names. I could add shims that keep the old names alive, but every caller is moving at once, so that would only keep two vocabularies around. A straight rename is the cleaner choice.

The URL mapping has to be exact. `SEND_PIN` becomes `sendPinPath`, `LOGIN` becomes `loginRegisterPath`, `USER_INFO` becomes `basicInfoPath`, `ACCOUNT_DETAIL` becomes `commonStatPath` and `CONFIG` becomes `systemConfigPath`. The reward screen also uses `commonStatPath` with `AccountDetailParser` and `no_list_flag` set to "0", which fits my reading of step 4. The request ids, parsers and parameter keys (`phone_num`, `type` "13", `voice`, `user_name`, `pin_code`, `no_list_flag`) must stay as they are.

The model and helper renames need care, because a wrong mapping would still compile. The `StatusInfo` handed to `VerifyResultActivity` now takes `setLabel` for the joined reason text, `setTimestamp` for the last-modify time, `setNote` for the promote phone and `setCode` for the state. Whatever reads that extra probably has to use the matching getters, and I still need to check that. Step 3 receives an `OrderInfo`, so it is saved through `saveOrderInfo`. The call that used to be `SystemUtils.onLoggedIn(this)` becomes `hideKeyboardForActivity(this)`. I need to confirm that this is really the same helper under its new name and not a change in behaviour. `getResString` becomes `getStringById` on `BaseActivity`.

Several edge cases must come through unchanged. The back-press double-tap window stays at 2000 ms. An invalid phone number or an empty pin shows a toast and sends nothing. A null config in step 5 leaves the progress dialog open. `onFailure` closes dialog 0 for every request id but shows a toast only for ids 1 and 2. The two branches of `loginType` still send the same user-info request. Any other screens or classes that implement `ResponseListener` or use the old package names are probably changing in the same sweep, and the build will show any that are left.

A test should check, for each step of the chain, that the right path, request id and parameter keys go out after the matching success. It should check that the `StatusInfo` extra has the reason text in its label, the timestamp, the promote phone in its note and the state in its code. It should also confirm that errors on ids 3 to 5 show no toast, while non-empty errors on 1 and 2 do.